Rounding a picker time up can produce an invalid time. With a 15-minute interval, 10:53 becomes 10:60 instead of 11:00, and 23:53 never wraps. Rounding up to the full hour should carry into the next hour, and past midnight it should wrap to 00:00.

Today roundToInterval returns the same instance when the minute already sits on the interval. Otherwise it builds a new TimeOfDay with the hour unchanged and the minute set to roundToInt(min / minutesInterval) * minutesInterval. Rounding 53 at an interval of 15 yields 60, so the minute field overflows. The doc comment even says the hour is left unchanged. I will compute the rounded minute total twice, once for the hour and once for the minute. The hour becomes (hour + rounded / 60) % 24 and the minute becomes rounded % 60. The modulo on the hour covers the 23:53 case and gives 00:00. Seconds and milliseconds still pass through as they are. I'll update the doc comment to describe the carry.

A test should pin down four things. An on-interval time returns the same instance (assertSame). 10:37:05 rounds to 10:30 and keeps its seconds. 10:53 becomes 11:00. 23:53 becomes 00:00. This probably relies on TimeOfDay having value equality, so I should check that.